The block-snapping pager only tells listeners which card the list is about to stop on. Screens that need to act once the list has actually settled on a block have nothing to listen for. Listeners should get a separate notification for that, carrying the same position.

Today `SnapToBlock` keeps a `lastSnapPosition`. Inside the listener it registers, whenever the computed position differs from that value, it stores the new position and calls `onBlockSnap` on the optional callback. The `SnapBlockCallback` interface has only that one method, so every consumer treats "heading to this card" and "settled on this card" as one event. I'll add a second interface method, document what each one means, and invoke it from the same guarded branch. That way it fires once per position change, just like `onBlockSnap`, and never repeats for an unchanged position.

I'm adding a method instead of a parameter to `onBlockSnap` so existing handlers keep their meaning. The catch is that Kotlin interface methods here have no default body. Every class that implements `SnapBlockCallback` probably has to gain an override, so I need to find and update them all. A test should check that both callbacks receive the same position, that each fires once per new position, and that neither fires again while the position stays the same.